NetworkStallResumer stores its four checks as plain Object fields, so every caller has to cast them before it can invoke them. That makes the network-resume path in DispatchRunnable hard to read and easy to get wrong. The fields should carry their real type, and callers should use them without casts.

Right now liveCheck, blockCheck, enabledCheck and ownerFunc are declared as Object. The one consumer I know of, case 8 in DispatchRunnable.run, casts each of them to BooleanSupplierFunc. It also casts the invoke() result to Boolean, and it reaches ownerFunc's owner.player only through a cast. Each cast is an unchecked runtime assumption. If someone assigned the wrong object, the failure would show up as a ClassCastException during a network callback instead of at compile time. Every use site is BooleanSupplierFunc, so I'll declare all four fields as BooleanSupplierFunc rather than adding a wrapper or accessor methods.

After that, DispatchRunnable case 8 can drop its casts and read the fields directly. The constructor and anything else that assigns these fields need a look to confirm they already pass BooleanSupplierFunc instances, because otherwise compilation breaks there. I'm also tidying DispatchRunnable while I'm in it: clearer parameter and local names, and removing the Locale local that is never used. A test should show that the resume condition behaves as it does now: nothing happens when blockCheck is true or enabledCheck is false.